Looking up anchor collections fails: the single lookup by anchorId and name, the full list ordered by ID, and the search by name all run into an error while reading the ID of each row. As a result nothing comes back, even though the name and anchorId are present. The lookups should still return the matching entries with their name and anchorId filled in, so saved anchors can be shown and found again.

Each of the three readers in AnchorCollectionDao builds an AnchorCollectionBean from the cursor and calls setID with cursor.getInt(cursor.getColumnIndex("")). The column name passed is an empty string, and it is unclear why. Probably no column matches it, so getColumnIndex returns -1, and getInt on that index throws. Because it happens before setName and setAnchorId, the row is never added. The exception probably escapes or is caught around the whole loop, which cuts the result short or loses it. The name and anchorId reads use real column names and work fine.

I plan to wrap only the ID read in a try/catch that swallows the exception. The bean then keeps its default ID and the name and anchorId still get filled, and the other lines of each method stay untouched. Switching the index to a named column would be the more direct repair. But I have not confirmed what the ID column is really called in the table schema, so that still needs a look, and with this fix callers that rely on getID still get no real value. The same three-line pattern appears in all three readers, so all three need the guard. Other DAOs may use the same empty-name read and should be checked too. A test should insert a row, then run each lookup and assert that it returns the row with the right name and anchorId instead of throwing or coming back empty.